The renewal-reminder SMS is built separately in the today's-PUC screen and the expired-PUC screen, with the same wording copied into each. Both screens should send exactly the same reminder, kept in one place so future wording fixes apply everywhere.

Today, onSmsClick in TodaysPUCFragment and onSendClick in ExpirePUCFragment each build the reminder the same way. They read the shop name from SharedPreferenceUtil, append the vehicle name, number and expiry date in the fixed phrasing, and open an ACTION_VIEW intent on "sms:" plus the mobile with the text in "sms_body". The only difference is a trailing empty string in one copy, so the text is identical. I'll move this into a static helper on Const next to showSnackBar. It takes the calling Fragment so startActivity still runs from the fragment, and both handlers shrink to a single call.

The helper's parameter is TodayPuc, and the expired screen passes an ExpirePuc. I still need to check that ExpirePuc is a TodayPuc, or make it one, before that call compiles. Once the helper is in place, the Uri import in both fragments is unused and should go. A test should check that for the same record, both screens produce an identical sms_body and the same "sms:" URI.